The match-result refresh listener is hard to read. It copies its field into a local named `restFragment`, the parameter has a long name, and the constructor argument is named `restFragment`. None of these say what they are. The code should use clear names that match its owning fragment, and pull-to-refresh should behave exactly as it does today.

At present, `onRefresh` checks whether the swipe direction is `SwipyRefreshLayoutDirection.TOP`. If it is, it copies `this.owner` into a local called `restFragment`, clears `matches`, notifies the adapter, and calls `loadMatches(1, pageSize)`. The local does nothing except add a second name for the owner. The parameter name `swipyRefreshLayoutDirection` only repeats its type. The name `restFragment` is unclear, because the field is already called `owner`. I'll rename the parameter to `direction`, drop the local, and refer to `owner` directly. The constructor parameter becomes `owner` as well. The neighbouring item-click listener and series callback get the same cleanup, and `loadMatches` now names its arguments `start` and `end`, so the call here reads naturally.

Behaviour stays the same: BOTTOM swipes still do nothing, and TOP still clears, notifies, and reloads page 1. No test needs new expectations. An existing check that a TOP refresh empties `matches` and calls `loadMatches(1, pageSize)` should still pass.